After startup, the loader activity can crash when the main member's `is_active` value is missing (null) in the server data. Such a member should not crash the app. It should only be sent to the member list if it is explicitly marked inactive.

In both places where the loader picks the main member via `MemberHelpers.getMainMember`, it redirects to the member list with `ActivityLauncher.openMemberList(this, true)` under any of these conditions: the member is null, it is `will_be_deleted`, `!main.is_active` is true, or `MemberListActivity.canOpenMember` rejects it. The `!main.is_active` test suggests `is_active` is a boxed `Boolean`, since a null-safety fix would make no sense for a primitive. When the field is absent, unboxing a null throws a NullPointerException. I should confirm in the `Member` class that it is boxed.

I want null to mean "not known to be inactive" and to fall through to `canOpenMember`. `Boolean.FALSE.equals(main.is_active)` gives exactly that. I prefer it over making the field primitive or defaulting it in `Member`, because either of those would touch parsing and other callers. Both branches need the same edit. A test should pin down three cases: null `is_active` does not crash and is not redirected on that basis, false redirects, and true proceeds.